The IM client misbehaves on real networks and during shutdown. Frames are sometimes misparsed when bytes arrive in pieces. Listeners or pending messages occasionally throw concurrent-modification errors when touched from several threads. A long offline spell keeps retrying even after the user logs out, and it can eventually overflow the stack. The send loop does not stop when asked to while its queue is empty. Init can skip or repeat database setup based on the wrong condition. These should be fixed so that long-running sessions stay stable and logout or shutdown stop cleanly.

Several independent problems sit in this client, and they share one theme: long-lived background threads touching shared state and a socket. Frame reading is the clearest one. The 10-byte head is read with a single inputStream.read(b), and the 4-byte length with dis.read(bs, 0, 4). Both ignore the return value. A TCP stream can hand back fewer bytes than requested, so the head string or the big-endian length can be built from a half-filled buffer, and every later frame is then misaligned. Switching both calls to readFully makes them block until the exact count is present, or throw EOFException on a closed stream. I probably want the surrounding read loop's error handling to treat that exception the same as a dropped connection, and I should confirm it does.

connectionListeners and pendingMessages are plain mutable lists. They are iterated on the reader, reconnect and send threads while callers register listeners or queue messages from elsewhere. I'm making them CopyOnWriteArrayList, which the file already imports, and keeping the MutableList type so callers don't change. Listener sets are small and read far more than written, so copy-on-write suits them. pendingMessages is written more often, but it is still modest in size.

reconnect, when the network is unavailable, marks the state disconnected, notifies listeners, sleeps 5 seconds and calls itself. Each offline interval adds a stack frame, so a device offline for hours risks a StackOverflowError. The method also never checks isManualClose or isLoginRequested, so it keeps firing onDisconnected after a logout. I'm turning the offline wait into a loop. After each sleep it bails out, resetting reconnectDelay to 0, if the close was manual or login is no longer requested. Once the network is back, it makes a single reconnect() call into the online branch, which leaves reconnectDelay handling as it is today.

The send loop calls sendQueue.take() once isConnected is true. With an empty queue it blocks forever, so setting sendRunning to false never ends the thread, and a connection drop isn't noticed until the next message. A one-second poll that continues on null lets the loop recheck both flags. I'm choosing it over interrupting the executor because the loop is already written around those flags.

In init, the guard `conversations == null` decides whether to open the database and start the loops. The conversations field is the wrong signal for that decision. I'll gate on isDbReady instead, after checking where it is set so a failed IMDaoRepo.init can be retried.

Tests should cover several cases. A stream that delivers the head and length in fragments must still parse. Logout during an offline wait must stop the retries without growing the stack. Clearing sendRunning with an empty queue must end the sender within about a second. Repeated init calls must set up the database only once.